In the bookmark holder for "other" item types, the branch that opens a text item casts it to a local named `obj`. That name says nothing about what it holds. Rename it so it reads as the text item being opened. This is part of a broader pass giving local variables descriptive names. Behaviour must not change.

Right now, clicking a bookmarked item that turns out to be a `TextGopherObject` does three things. It casts `finalItem` into a local called `obj` and pops the current controller. Then it pushes `TextItemController.newInstance(obj)`, titled with the host plus the path, or just the host when the path is null. "obj" is vague, especially next to `finalItem`. Calling it `text` says it is the text item. The same cleanup is happening elsewhere: telnet and phone-book holders now use `address`, the history controller uses `historyItems`, and the service uses `fetch`.

I'm only renaming inside that one branch. I considered calling methods on `finalItem` with repeated casts instead. I'm keeping the single typed local because it is clearer. The null-path ternary, the pop-then-push order, and passing `finalItem` as the third argument all stay exactly as they are. A test, if any, should pin down that clicking a text bookmark still pushes a controller titled host plus path, and host alone when the path is null.